The Play Billing wrapper in the billing package is called StartStopBinding, but it only handles the pro unlock purchase. It has nothing to do with starting or stopping the service. The misleading name sits next to the real start/stop logic in ActivityEdge and CctBackend. It should be renamed to match its purpose.

The billing class implements PurchasesUpdatedListener. It builds a BillingClient with pending purchases enabled and works with a single product, PRO_PRODUCT ("pro"). Its doc comment says it records pref_user_status (1 = pro), which MiscUtils.getUserStatus reads. ActivityEdge holds it as a lateinit field, constructs it with the context and calls start(). CctBackend pulls it off the activity on "startPurchaseFlow" to call launchPurchaseFlow. None of that relates to the stop flag or stopServices, yet "StartStopBinding" reads as if it does, right next to that code. I'm renaming it to ProUnlockBilling rather than something generic like Billing, because it is tied to one product.

This is a pure rename with no behaviour change. The class, its constructor, the import and field type in ActivityEdge, and the import and local type in CctBackend all change together. I still need to grep for any other reference, including reflection, ProGuard keep rules or manifest entries, that would only break at runtime. A clean compile plus the existing purchase-flow path are enough to check it.